The rig interface that the IC-705 Bluetooth connection implements now uses plain suspend functions, with `isReady()` as a function. The connection no longer fits it: it still overrides radio-specific names and a property-style readiness check. The IC-705 connection should satisfy the interface again. Mode, frequency, connection status, CTCSS tone and the tone on/off switch should all go through the interface's operations, so callers can drive this radio the same way as the other Bluetooth transport. The radio-specific methods should stay callable directly. Debug logging of unanswered commands should keep printing the buffer as hex.

Right now `Ic705BluetoothConnection` overrides `isReady` as a property getter backed by `connected`. It also marks `setMode`, `setPtt`, `readFrequency`, `readMode`, `setFrequency`, `setSplit`, `setTxFrequency`, `readRaw`, `setRfPower` and `readSMeter` as `override`. The interface it implements has become a set of suspend operations with generic names: `storeString`, `setFlag`, `loadValue`, `applyUpdate`, `readValue`, `delayValue` and `putDouble`. It also declares `fun isReady(): Boolean`. So none of those radio-specific overrides match anything any more. `loadValue` already has the right suspend shape and returns `connected`, so it can stay as it is.

I keep the radio methods as ordinary public suspend functions and drop `override` from them. I then add thin overrides that map the interface onto them. `storeString` goes to `setMode`, which keeps its rule that an unknown mode sends nothing and returns false. `delayValue` goes to `setFrequency`, with its ten-digit BCD packing. `isReady()` becomes a function returning `connected`. `applyUpdate` calls `fetchLongAt(0)`. The interface's default for that chains into `delayValue`, so it probably ends up in `setFrequency(0)` unless something overrides it. That route still needs a look against what the in-code comment calls "connect". Mapping onto the existing methods, rather than renaming them, keeps every direct caller working and keeps the CI-V encoding in one place.

Two operations have no existing method behind them. For `putDouble` (the CTCSS tone) I use `RadioCommandLambda` with variant 0, constructed with this connection and the value, inside `Dispatchers.IO`. That keeps the tone packing in one shared place. The `PutDoubleLambda` used by `BluetoothRigTransport` packs the tone as tenths of a hertz in four BCD digits, and `RadioCommandLambda` variant 0 should match that; I still need to confirm it. For `setFlag`, the tone switch, I send the 16 42 command with a 1 or 0 byte through `RadioCodec.wrapFrame`. It goes through `sendWithAck` under the lock, on the IO dispatcher, like the other setters here.

`RadioCommandLambda` probably has to serialize its send against everything else on this connection, so `lock` can no longer be private. I make it a public `val`, the same way `BluetoothRigTransport` exposes its `mutex` to its lambdas. Exposing it means any outside holder could deadlock the connection by holding it across a call. I accept that for now because the lambdas are the only intended users. The hex dump in the two warning logs, for a missing response and a missing ACK, moves to `RadioCodec.toHexString`. The shared codec carries that helper, so I don't keep a separate protocol object's `toHex` around for logging.

Some edge cases carry over unchanged. `setFrequency` still drops digits above ten. `setRfPower` still keeps only three decimal digits. An unknown mode string still returns false without touching the link. For the tone, a value with more than four tenth-digits would lose its high digits, so I should check that clamping or rejection happens somewhere sensible. Other classes probably call the old overridden names through the interface type. Those callers need to switch to the new operation names, or hold the concrete connection.

Tests should cover these behaviours:
- `storeString("usb")` sends the same frame as `setMode("USB")`, and an unknown string returns false with nothing written.
- `delayValue(14074000)` produces the low-pair-first BCD bytes 00 40 07 14 00.
- `setFlag(true)` and `setFlag(false)` send the 16 42 command with 01 and 00, and return the ACK result.
- `putDouble` produces the same four-digit BCD tone bytes as the transport's lambda.
- `isReady()` follows `connected`.
- A concurrent `putDouble` and `setFrequency` never interleave their frames on the stream.